The simple registration flow needs to open the phone-code picker and, once an account is created, hand off to the sign-in screen prefilled with that new account. The shared presentation helpers can only build router-based action batches and the older authorization/registration params builders. There is no matching way to get a batch that drives picker sheets, or builders for the games and authorization params the sign-in hand-off needs. Callers need these so the picker and the post-registration sign-in work like the other flows.

This file holds the small factory helpers that presentation code uses to get its navigation objects. The top-level createActionBatch takes two Routers and returns a navigation.ActionBatch built on a RouterCommandExecutor around the second one. GamesListPresentationUtils builds p41 batches and RegistrationParamsBuilder instances from an AuthorizationParamsBuilder. ParamsMapBuilder's companion builds an AuthorizationParamsBuilder from the gameactions ViewStateBuilder. Nothing here knows about PickerEventCenter or the viewstate package's GamesParamsBuilder and AuthParamsBuilder. The registration code probably needs all three.

I will follow the existing shape instead of adding a separate helper object. I add a second createActionBatch overload that takes two PickerEventCenter arguments and wraps the second in a PickerActionBatch, just as the Router version wraps executorRouter. The parameter types differ, so overload resolution is unambiguous. The first argument goes unused, as router does today. Next to the registration builders I add createGamesParamsBuilder, taking an AuthParamsBuilder. In the companion I add createAuthParamsBuilder.

The tricky part is the name clash. ViewStateBuilder is already imported from gameactions, so the new companion function has to take viewstate.ViewStateBuilder by its full name. Otherwise it would silently bind to the wrong type. I import only AuthParamsBuilder and GamesParamsBuilder, plus the picker types.

Call sites in the registration code probably still need a look to confirm they use these helpers. A test should check that the picker batch's executor is the second argument passed in, and that the new builders start empty: both games flags false and null params. It should also check that a ViewState whose analytics params carry a SuccessRegistration yields the sign-in screen prefilled with that account, and the default login params otherwise.